Code across the simulation threads and panels still casts every element taken from the electron, photon and count vectors, even though the vector accessors probably already return typed collections. These redundant casts clutter the code and likely raise compiler or IDE warnings. I want them cleaned up without any change in behavior.

In WandererThread the loop over applikationslogik.getElektronVector() casts each element to Elektron, and the read of getAnzahlVector().elementAt(1) casts to Anzahl. If the accessors return generically typed Vectors, which the same cleanup elsewhere suggests, these casts do nothing but add noise and warnings. I drop them and let the declared types do the work. The loop bounds, the fixed index 1 and the coordinate comparisons all stay exactly as they are. I deliberately don't fold in other tidying of the surrounding logic, so this stays a pure no-behavior cleanup.

The same cast removal has to go everywhere these vectors are read: ZeichnungPanel, SolarPanel, PhotonenWandererThread, RechenThread, Anzahlerzeuger and SonneThread, plus the remaining files. Any accessor that still returns a raw Vector would break compilation once its cast is gone, so I need to check each getter's declared type. No dedicated test is needed. A clean compile and an unchanged simulation run are enough to confirm it.